When a subscriber disposes the Observable that fetches a decoded image through Fresco, the underlying pipeline request keeps running and is never closed. If a result still arrives, it is pushed to a disposed emitter and the image reference is never released. Disposing should stop the fetch. Any image that arrives after disposal should be released, so that bitmaps and pipeline work do not leak.

Right now `subscribe` calls `fetchDecodedImage` and chains `.subscribe(...)` straight onto the returned `DataSource`, so nothing keeps a handle to it. The emitter has no cancellation hook, so disposing the Observable does nothing to the pipeline. The request runs to completion. Then `onNewResultImpl` calls `emitter.onNext(result)` even when the downstream is gone. RxJava drops that value, and the `CloseableReference` it holds, which the receiver was meant to close, is left open.

I'll hold the `DataSource` in a local and register a `Cancellable` on the emitter that calls `dataSource.close()`. I prefer `setCancellable` over checking `isDisposed` only inside the callbacks, because only closing the source actually stops the work in flight. There is still a race: a result can be delivered after disposal but before or during the close. So in `onNewResultImpl` I check `emitter.isDisposed()` and call `CloseableReference.closeSafely(result)` instead of emitting. `onComplete` and the failure path can stay as they are, since the emitter ignores `onComplete` after disposal and hands a late failure to `RxJavaPlugins.onError`. A test should dispose before the result arrives and check two things: the data source is closed, and any late result reference gets closed rather than emitted.